ServerNotificationReqDto and its sibling dashboard and billing request classes import their field annotations from com.google.gson.u, under the unclear names a and c_2, instead of the standard Gson annotations. The request bodies sent to the server need to carry the intended JSON keys and field inclusion, the same as every other Gson model.

Each field in ServerNotificationReqDto has c_2 carrying the JSON key and a as a marker. The structure matches Gson's SerializedName and Expose. But com.google.gson.u is not a package I can rely on, and if those types are not the real Gson annotations, Gson ignores them. scResId would then go out under its Java name instead of "sc_res_id". If the Gson instance only includes exposed fields, which is probably the case and still needs a look, whole fields could be dropped. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is: identifier, method, offset, sc_sm_id, records, mobile_no, sc_res_id. Renaming fields to match the keys would change the Java API, so I am not doing that. The fixed initializers, "LIMIT_RECORDS" and "get-notification", stay untouched.

The same swap applies to BillingMyBillReq, BillingLedgerReq, DashboardRequest, StatusReq, BillingPaymentProcessReq, PanicReq, PaymentAbcReq and any other class still importing com.google.gson.u. Once nothing uses those names, I will check whether they can go. A test should serialize ServerNotificationReqDto with the app's Gson configuration. It should confirm that the output has "sc_res_id" and not "scResId", that all seven keys are present, and that the defaults come through as set.